The floating action button on the saved-notes list opens the editor for a new note, but its binding field and click listener are still named as if it shares something. That misleads anyone reading or testing the screen. The naming should describe what the button actually does.

Right now SaveListBinding exposes the floating action button as bntShare. SaveListBindingImpl wires it to onShareClickListener, a ClickListener whose id is 2, and its comment calls id 2 "share". The tests in SavedNotesTest click save.binding.bntShare and then expect a SaveDetail activity carrying "FONT" = "NEW". Nothing about this button shares anything. The name is just wrong, and it is spread across the abstract binding, its constructor parameter, the impl's field, setTag, the 0x2 full-rebind block and the listener comment.

I am renaming the field to newNoteButton and the listener to onNewNoteClickListener, and correcting the comment. I am not adding a separate wrapper or alias, because that would keep the misleading name alive. Listener id 2 stays the same, so whatever onItemClick does with it is unaffected. The layout's view id and any other callers of bntShare probably need a look too. The tests only switch to the new field. They should keep pinning down that clicking it starts SaveDetail with FONT set to NEW.